The label inside BoxConstraintsContent still builds its slot content through the TextContent helper in app.gauge.render. Other screens, such as the alert card in Dialogs, already use the shared ContentLambda helper. This one should match them, so that the render package keeps a single content-lambda type and the label looks the same as before.

Right now BoxConstraintsContent works out a horizontal offset from scope.d() minus 20, scaled by the clamped fraction. It then calls t6_2.a with a composable slot made by k1.j_2.c(-1645555293, new TextContent(message, 7), composer). Dialogs already hands ContentLambda to the same k1.j_2.c wrapper. That suggests the render package is settling on ContentLambda as the one slot-content class, and that TextContent is likely on its way out. I want to swap the import and the constructor and pass through the same arguments, message and the int 7, so nothing else at the call site moves.

First I need to confirm that ContentLambda has a constructor taking (String, int) and that it treats the 7 the same way TextContent does. Dialogs builds it with a different argument list, so it probably dispatches on the tag. I should also search for any other users of TextContent before anything removes it. A test should check that the label still renders the message text at the computed offset, with the same shape and colour arguments.